Two problems in the TFR panel. First, when I ask to recalculate a worker's TFR situation and that worker has no yearly TFR records yet, the action fails outright instead of asking for confirmation. It should still offer the recalculation, covering the years of the worker's employment period. Second, after typing an amount and answering yes to "Vuoi ricalcolare il tfr netto ?", the recalculation ignores the value just entered. It should use what the user typed, so the net TFR reflects the edit.

In the recalculation flow, the code takes the worker's employment interval from getTimeIntervalVitaLav and the list of TfrAnno from TfrAnno.getList. It then takes the first and last elements unconditionally. The existing comment already admits that get(0) throws on an empty list, so a worker with no TFR years never reaches the confirmation question. I want the empty case to work. When the list is empty, each bound should fall back to the corresponding year of the work period, annoDal1 or annoAl1. That way the max and min with MathUtils leave the range equal to the employment years. I am guarding with ListUtils.isNotEmpty and nullable first and last records. That keeps the non-empty path exactly as it is and avoids an early return, which would hide the confirmation the user expects.

The second problem is in the net-TFR prompt. calcFondoAzAndSave works from the stored record, and the comment says the typed amount is deliberately not saved first. So the recalculation runs on stale data. The fix is to call save() before calcFondoAzAndSave(tfrAnno) and to update the comment to match. I should check that save() commits the current tfrAnno edits and that the object passed in still reflects what is persisted. Double saving probably does no harm, but that needs a look.

Tests should cover three things. A worker with no TfrAnno should get a range equal to the work period years. A worker with records should get the same clamped range as before. And a netto recalculation should use a freshly typed amount.